When a resource update finishes, nothing on the interface base class reports the outcome back. The page's CBUpdateResourceFiles or CBLoginUpdateResourceFiles handler never learns whether the update succeeded or which error code it failed with. A native caller without a page hears nothing either. The version the server sent is also not remembered after a successful update. Each interface needs to hand the status ("SUCCESS" or the error code) and the server's app info, plus the login info for a login update, to the right listener. On success, the new version must be kept as the current version.

Today the abstract interface class holds only the caller activity, the WebView, the common handler and a progress dialog, plus helpers like hideKeybord. It keeps no state from a resource update. The server's answer, its login part, and who should hear the outcome all have nowhere to live. So when HttpAppUpdatingManager reports back, nothing routes the result to the page or to a native caller. Since every interface subclass would otherwise repeat this plumbing, I want it in the base class. That means public fields for returnAppInfo, returnLoginInfo, the update callback, an optional CommonLibUtil.ResourceApdateCallBack for native callers, and a partition counter the subclasses can use.

I add a factory, createResUpdateCallback(isLoginUpdate), that returns an HttpUpdateCallBack. Its onSuccess(appVersion, roleId) stores the version through CommonLibUtil.setConfigInfomation under CF_CURRENT_VERSION. The plain onSuccess reports "SUCCESS", and onFail reports the error code, both through one private routine. A single routine keeps the two result paths from drifting apart. A boolean flag fits better than two separate callback classes because the only difference is which JavaScript function to call and whether login info goes along.

The routine has a few edge cases. Either info object may still be null when the callback fires, so I fall back to "{}" to keep JSON.parse valid. With no WebView the call goes to extNativeCallBack, and only if one is set. That native callback gets only the status and app info, never the login info. The WebView path must run on the UI thread, so I post through callerObject.runOnUiThread. The app info and login info are embedded in the script with JSONObject.quote and parsed on the page. That way quotes or backslashes in the server's answer can't break the script string. The status is placed in single quotes unescaped, so it is probably worth checking which error codes HttpAppUpdatingManager can send. The roleId argument is currently ignored.

Subclasses that start updates still need a look. They must fill returnAppInfo and returnLoginInfo before the callback fires, and pass the callback from createResUpdateCallback instead of building their own. A test should pin down a few things:

- a success loads a script calling CBUpdateResourceFiles with 'SUCCESS' and the parsed app info;
- a login update calls CBLoginUpdateResourceFiles with both objects;
- a failure passes the error code through;
- null infos become empty objects;
- without a WebView the native callback receives the status;
- CF_CURRENT_VERSION holds the new version after onSuccess.